Many game classes have vague or misleading names: the save state is SaveState2, any in-world entity is GameData, and the data tables use types like Bounds or ShopItem. These names hide what the types are for. I want them to say what they hold, so the code and the tests can be read and kept up.

The types are being renamed across the project. The save state held in GameRules.gameState becomes SaveGame, and the entity type that fills EntityManager.actors becomes Actor. The loader's tables get names such as MonsterInfo and SkillInfo. The scene, UI and behavior classes get new names too. In this test, heroSurvivesTheFirstArea holds the save state as SaveState2 and the hero and nearest monster as GameData. Once the old names are gone, those declarations stop compiling, so the test has to follow.

I keep the test's behavior the same. It still steers the hero toward the monster's centre using x and boxWidth. It still stops after 20 seconds or once missCount is no longer 0. Only the declared types change, so no extra assertions are needed. The sibling tests, StageClearTest and StageTest, need the same type updates. Whatever else refers to the old names probably needs a look as well.